Composable screens look up their string and drawable resources by hard-coded integer IDs, for example the history title and the Telegram "join" versus "follow" button label. Those numbers only hold for one build of the generated resources, so any change that renumbers resources silently shows the wrong text or image. Every lookup should reference its resource by name.

In ContentLambda, the history screen title is fetched with SerialDescriptorFactory.stringResource(2131820737, composer). The source-link button picks 2131820762 when sourceLabel equals "Telegram" and 2131820720 otherwise. These integers are build-specific values of the generated R class. Nothing in the source ties them to a resource name, so the compiler cannot warn when they go stale, and a reader cannot tell which text is meant. I will import com.fenvania.android.R and use R.string.history, R.string.join and R.string.follow. I keep the Telegram condition and the rest of the logic as they are. I considered keeping the numbers and adding comments, but a comment goes stale just as silently, and a named constant fails at compile time if the resource disappears.

The same pattern appears across the other screens: the top-up label, cancel, the country count, the KYC texts, and the ic_card_holder drawable. I will convert those in the same pass. I need to check that every name I use exists in the resource files and holds the text the old ID pointed to. A useful test renders the history screen and the source button for both a Telegram and a non-Telegram label, then asserts that the expected strings appear.